The generated Room database implementation does not line up with the RoomDatabase and RoomOpenHelper contracts. It offers no clearAllTables, so the app cannot wipe local data, for example on sign-out. The open-helper callbacks for create and schema validation are declared protected where the helper expects public ones. The pre-migration hook calls a helper whose purpose is unclear instead of dropping the FTS sync triggers. The routes validation error also names an entity class that probably is not the current one. The database should compile against Room, migrate cleanly, and be able to clear every table.

Today the open-helper delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema with protected visibility, while onPreMigrate is already public. Room's delegate probably declares all of these public, so the protected overrides narrow access and will not compile. I am making onCreate and onValidateSchema public to match. onPreMigrate currently calls androidx.preference.m.a(_db), a name I cannot explain. Before a migration, Room's usual step is to drop the FTS sync triggers so they can be recreated afterwards. I am calling androidx.room.util.DBUtil.dropFtsSyncTriggers directly so that intent is explicit. This matches the switch to DBUtil and CursorUtil imports in the track DAO.

The routes validation failure currently reports "routes(com.pelnerix.footpath.database.DatabaseRoute)". The routes entity is probably RouteEntity now, so the message should say that, or a schema mismatch will send whoever reads the log to the wrong class. Only the text changes. The comparison between _infoRoutes and _existingRoutes stays the same.

The larger gap is clearAllTables. RoomDatabase requires it, and the app needs it to reset local state. I am following the usual shape. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from lists, list_routes, list_colors, routes, tracks and temporary_track_events, then marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and VACUUMs only when no transaction is still open, since VACUUM cannot run inside one. I am not deleting from routes_fts directly. The routes BEFORE DELETE trigger should empty it, and a comment will say so, which means I need to confirm that trigger is in the creation SQL. If it is not, the FTS table would keep stale rows.

One edge case I still need to check is foreign keys. lists is deleted before list_routes and list_colors. If either of those references lists with enforced constraints and no cascade, the delete could fail partway and the transaction would roll back. If any foreign keys exist, I would need to defer them or reorder the deletes. Every table created in onCreate must also appear in the delete list. Any new entity added later has to be added there too, or it will survive a clear.

Tests should cover several points. clearAllTables leaves all six tables and routes_fts empty. Calling it on the main thread fails. A schema mismatch on routes produces a message naming RouteEntity. A migration from an older version runs with the FTS triggers dropped beforehand and recreated after, so FTS search still works once it finishes.